The major query screen breaks on some server replies. A reply with an empty body makes Gson return null, and the screen then crashes instead of showing the usual server-error toast. A reply that has no result or no major list also crashes when it should simply count as an empty result. There is a second problem: after you open one major's detail and close it, opening a different major shows the first major's detail again. The screen should show the server-error tip for empty replies, treat a missing list as empty, and always show the detail of the major that was tapped.

Both request callbacks in this activity parse the reply with gson.fromJson inside a try block, and the catch shows tip_server_error and returns. Gson does not throw on an empty body. It returns null, so base leaves the try as null and the code after it probably dereferences it. The simplest fix that keeps a single error path is to throw a JsonParseException from inside the try when the result is null. The existing catch then handles an empty reply exactly like malformed JSON. Other screens use the same parse-then-catch pattern, so I'm applying the same guard there with each screen's own toast.

Further down, the handler assigns majorList from vo.res.major_list without any check. If res is null the assignment itself crashes, and if major_list is null the size check or the adapter crashes. Such a reply is really an empty result, so I'm substituting a new empty ArrayList. The existing size() < 1 branch then hides the panels and shows the empty view. The flag == 0 branch copied vo.res.major_list into recomentList as well. It should copy majorList instead, so it never touches the raw, possibly null field.

The detail view is hosted through a LocalActivityManager under the fixed id "MajorInfoActivity". The major id is passed through the static MajorQueryInfoActivity.major_id_value, not as an intent extra. That means every intent looks identical, and the manager probably hands back the activity it already has for that id and intent instead of creating a new one. So the old major's detail reappears. Moving the id into an extra would make the intents differ. It would also mean changing how the hosted activity reads its id. Adding FLAG_ACTIVITY_CLEAR_TOP keeps the static-field handoff and makes the manager start the activity anew. The field must still be set before startActivity, as the comment says, and I'm extending that comment to explain the flag.

A test should check that an empty reply to the recommend request produces the tip_server_error toast, not a crash. It should also open one major's detail, close it, then tap a different row and check that the second major's own name and details appear. A reply lacking major_list should show the empty view.